The network callback wiring in the dialog click handlers is inconsistent. Panic, account deletion and logout each wrap their success and error handlers in a consumer wrapper, but this file uses a different wrapper than other screens, and logout uses a separate listener class where account deletion uses the adapter. These are the same kind of request, one that returns no body. The callback layer should use one wrapper and one handler for all of them, so there is a single code path to maintain and debug.

In DialogClickListener, the panic, delete-account and logout branches each subscribe to an observable from ApiClientFactory.getApi(). Each passes a pair of ConsumerFunction wrappers, one tagged for success and one for error, with a numeric id and a handler. Panic uses PanicHandler. Delete-account uses ActionAdapter. Logout uses ActionListener, with modes 0 and 1. Elsewhere, SwitchRunnable and UserProfileDialogListener already use, or are moving to, ConsumerDispatcher. ActionAdapter is a small invokable that treats mode 0 as a ResponseBody success and every other mode as a Throwable failure, calling callback.onSuccess or callback.onError. That is exactly what logout needs, so the separate ActionListener adds nothing.

I'll switch all six wrappers here to ConsumerDispatcher and keep the ids as they are: 21/22, 10/11 and 7/9. The dispatcher probably selects behaviour by these ids, so renumbering them would risk changing what runs. Logout moves to ActionAdapter, and the ActionListener and ConsumerFunction imports go away. I'm not changing behaviour beyond that. The disposables.add handling for delete-account and logout stays, and the panic subscription remains unstored. I could have kept ActionListener and only swapped the wrapper, but two near-identical handler classes is the duplication this cleanup is meant to remove.

I still need to check that ConsumerDispatcher accepts the same (id, handler) shape and handles ids 7, 9, 10, 11, 21 and 22. I also need to check whether anything else references ActionListener or ConsumerFunction before either can be deleted. A test should confirm that logout success reaches callback.onSuccess with the response body, that logout failure goes through toResponseError to onError, and that panic and delete behave as before.